Tests that need a tree with custom JSON (for example, items with specific Ids) have to write the tree file and set the tree system property themselves, repeating the test helper's logic. Test authors want one shared way to point the database at arbitrary tree JSON, so tests stay short and consistent.

Right now the helper in TestSupport builds JSON from an array of image paths. It writes tree.json under the temporary root with UTF-8 and sets TREE_PROPERTY to that path, all in one method. AdapterImageTest needs a tree whose second item has Id 100. It cannot express that through the image-array helper. So it calls support.newFile("tree.json"), writes the bytes with Files and StandardCharsets, and sets TestSupport.TREE_PROPERTY itself. That is a copy of the same steps, and it can drift from the helper.

I'll split the helper. The existing method finishes building its JSON string and delegates to a new writeTree(String) that does the file write and property set. The output stays byte-for-byte the same for existing callers. AdapterImageTest then calls writeTree with its literal and drops the now-unused Files and StandardCharsets imports.

An edge case: writeTree and the image-array helper both target tree.json in the root. Calling them in sequence simply overwrites, whereas newFile would fail on a name that already exists. That overwrite is fine here.

Tests should confirm the heart-marking test still finds both items and behaves as before.